On Android versions below 13, tapping the camera action in the PDF creator preview goes straight to the camera even when the app lacks storage write permission, so the photo can't be saved. The user should be asked for storage permission first, and the camera should open as usual otherwise.

Right now the camera branch checks whether the SDK is below TIRAMISU and WRITE_EXTERNAL_STORAGE is already granted, and then calls dispatchTakePictureIntent. The else branch calls dispatchTakePictureIntent too. Both paths do the same thing, so the permission check does nothing, and on older devices without the grant the user never gets a prompt. The comment above says storage permission is asked for only below TIRAMISU, and the code doesn't do that.

I'll flip the comparison to != PERMISSION_GRANTED. In that branch I'll call PermissionUtil.checkPermission2 with the existing permissionListener instead of adding a new request path. The listener probably dispatches the camera intent once permission is granted; I still need to confirm that. On TIRAMISU and above, or when the permission is already held, the else branch still opens the camera directly. A test should check that the permission request fires below TIRAMISU when the permission is denied, and that the camera opens in every other case.